The sign-up tests only cover the happy path, where the account form is filled with a valid password and phone number. Nothing checks what the user sees when the account form gets bad input. I want a test for a too-short password together with a phone number that is wrong for the region. The test should require that both validation messages appear, that the Next button stays disabled, and that no user is created on the fake server. Then a regression in form validation cannot slip through unnoticed.

Today the single test in SignUpTest does all the setup inline. It opens sign-up and types "new@example.com" into the email field. Then it clicks the button once it is enabled, waits for "First name", fills in first and last name, password and phone, and presses the confirm action through its semantics click. After that it moves on to Next, the OTP screen and the subscription step. The password and phone values are hard-coded, so any second scenario would have to copy all of that setup.

I'll move the setup from opening sign-up through confirming the form into a private helper that takes the password and phone as parameters. The existing test then calls it with "long-password" and "2015550123", so its behaviour does not change. A parameterised helper keeps the form steps in one place, which is better than duplicating them or adding a generic builder. Only those two fields differ between the scenarios.

The new test fills the form with "short" and "12". It waits for both amuse_app_validation_password_not_valid and amuse_app_validation_phone_number_not_valid_for_region, because both errors should show at the same time and not one after the other. It checks that the Next button node is not enabled. It uses assertIsNotEnabled directly instead of clickWhenEnabled, which would only wait. Last, it asserts that server.state.users is empty, which shows that nothing reached the backend. I assume "short" is under the password minimum and that "12" fails the regional phone check. Both points still need a look in the validators.